The compute API-key network callbacks (listKeys, createKey, revokeKey) only take a non-null response. So a failed request, such as a network error or a bad body, has no way to reach the caller. Callers should be told when a call fails, not left waiting with nothing.

IComputeApiKeyNetwork declares listKeys, createKey and revokeKey with callbacks typed as a non-null ListApiKeysResponse, CreateApiKeyResponse or BaseApiKeyResponse. An implementation that hits an error therefore has two bad choices. It can skip the callback, which leaves the view model hanging. Or it can make up a response. The fix I want is to make each callback parameter nullable, so null means "failed, no response". This matches what I'm doing in the billing, credit, execution, schedule, business and web-push interfaces. Switching to a Result-returning API would be a bigger break than this needs.

The implementation probably has to pass null on failure. ComputeApiKeyViewModel then needs to handle null in each callback, probably by reporting false, or a null raw key for createKey. Other implementers and fakes also need updating. A test should cover the success path: create returns the raw key and updates lastCreatedKeyRaw, list fills allKeys with both keys, and revoke marks the second key revoked.